The settings screen's logout handler no longer compiles. TwoButtonDialog's listener and GDLocationManager are now Kotlin-style APIs: the listener is an interface, not a class, and the location manager exposes a singleton property instead of a getInstance() method. Logout must compile and behave as before.

In GSSettingActivity the logout click shows a two-button confirm dialog. On confirm it opens the login screen, stops location updates through GDLocationManager.getInstance().stop(), then logs out of PelneFenSdk, the common service, IM and push. Two things no longer fit the APIs it calls. The callback is written as an anonymous subclass of TwoButtonDialog.SimpleButtonListener with a constructor call. That only works if SimpleButtonListener is a class, and it is probably an interface now. The location manager is also reached through a static getInstance() that is probably gone, replaced by an instance property.

The fix is to implement SimpleButtonListener as an interface, with no parentheses, and to call GDLocationManager.instance.stop(). The order of logout steps and everything else in the handler stay as they are. If the interface has other abstract members, such as a cancel callback, they need default bodies or overrides in the object, or the anonymous object won't compile. That needs a look. Other callers of these APIs elsewhere need the same update. A check should confirm that confirming the dialog still stops location and runs every logout step.